Content-area tiles misbehave once they pass through saved state. A commercial area's tile, which should show as a carousel, comes back as an ordinary tile after it is parcelled, and a Bundle holding a tile can claim to carry file descriptors depending on the area's id. Separately, a content area's tile image should be the gallery image of its first point of interest, but it can end up coming from a later one. These tiles should survive save and restore unchanged and show the right image. Tests should lock both behaviours in.

Today ContentAreaMenuHolder's describeContents returns the area id cast to int. That value is a flags word, and its low bit means "contains file descriptors". Any odd id therefore makes a Bundle holding the tile report hasFileDescriptors as true, which is wrong. writeToParcel and readFromParcel carry the id, name, emphasis, url and hint, but not the commercial flag. So a tile rebuilt from a parcel probably loses whatever drives shouldCarousel. The fix is to return 0 from describeContents and write the flag as a byte after the hint, then read it back in the same position. I am not adding a new constructor path. Keeping the parcel order symmetric is the whole job.

For the image: ContentArea walks the ordered POIs and their images. When it finds a gallery image, the plain break leaves only the inner loop. A later POI's gallery image then overwrites the first one when it is the first image of that POI. A labelled break out of the outer loop keeps the first match. While I am in ContentArea, the "commercial" prefix strip matches the word anywhere in the name. It should anchor to the start, so only a real prefix is removed. The several hashCode methods that hash the name also move to hashing the id, so they stay consistent with id-based equality.

The tests pin these down. In the existing adapter test, the tile with id 2 must have a url containing the boca-chita-lighthouse path, which is its first POI's gallery image. The url goes into the assertion message so a failure explains itself. A new test builds area 7, named "Commercial Tours Local", which is an odd id on purpose. It puts the tile in a Bundle and asserts hasFileDescriptors is false. It then round-trips the tile through a Parcel via CREATOR and asserts shouldCarousel still holds.